When a PDF page cannot be rendered for printing from the PDF detail screen, for example because it is too tall and runs out of memory, a notice appears but printing still goes ahead. It should stop cleanly instead, without printing a wrong or blank page.

When print is tapped, an AsyncTask renders each page into mBitmap with page.render. Both the OutOfMemoryError catch and the Exception catch only show the file_notice6 toast. mBitmap keeps whatever it held, probably a blank or partly drawn bitmap, or an older page's bitmap if allocation itself failed. onPostExecute then wraps that bitmap in an ImagePiece, adds it to split_list and carries on to the next page and on to printing. The user is told of a failure yet still gets output.

I will set mBitmap to null in both catches, so the task's result marks the failure. onPostExecute will check for null and end the run there. It closes and clears renderer, makes ivPrint clickable again and dismisses the loading dialog, and it neither adds the page nor starts anything. The page is still closed in the finally block.

Stopping on the spot rather than skipping the page keeps the page numbering in split_list tied to the page index, which the existing comment relies on. The PDF-to-image util gets the same treatment so both paths behave alike. A test should render a very tall page on a wide printer, wait until iv_print is clickable and the loading view is gone, and assert that no activity was started.